When something asks a rack inventory whether an item would fit, using a simulated insert, the answer doesn't match what a real insert does. Stored food carries the rack's preservation, but the item being checked doesn't, so matching food in a slot may look unstackable. Code that checks before inserting can then wrongly treat a rack as full. A simulated insert should report the same leftover as a real one, without storing anything or marking the caller's item.

Today the insertItem mixin for RackInventory only handles real inserts. On a real insert it swaps in a copy of the stack carrying the preservation trait through TFCRackPreservationHelper.applyPreservation. On return it strips preservation from any remainder. Both steps are skipped when simulate is true. A simulated insert therefore compares the plain incoming stack with the preserved stack already in the slot. Those probably do not count as the same item, so the simulation likely reports that nothing fits while the real insert would merge.

The simplest fix is to drop the simulate condition from both hooks, so a simulation goes through the same path as a real insert. The head hook already works on stack.copy(), so the caller's stack is untouched either way. The handler's own simulate handling should still keep it from writing to the slot; I still need to confirm that. The return hook must also run for simulations, or the returned leftover would come back preserved.

A test should fill a slot with 60 carrots and then simulate inserting 10 more. The simulation should return 6, that remainder should lack FoodTraits.PRESERVED, and the slot should still hold 60. A real insert afterwards should fill the slot to 64 and return 6.